Deleting a photo or video from a contact's info screen, through the media viewer, does not work properly today. The message should actually disappear from the database, and the contact's media grid, plus any open chat, should update straight away instead of still showing it.

In ContactInfoActivity, onDeleteMediaMsg returns early on a null message and otherwise calls database.messageDao().removeMessage(message.messageId) on an IO coroutine. The message DAO apparently has no usable delete-by-id, so this path does not do its job. ConversationActivity has the same call in two places: its own onDeleteMediaMsg and the timed delete loop that removes messages from getMessagesFromTime after the animation. I want one shared deleteMessage(db, id) helper next to storePending, and all three call sites switched to it, rather than a local fix in each activity.

The helper runs a DELETE on message_table by message_id through openHelper.writableDatabase. A raw statement like that probably bypasses Room's change tracking, so it also has to call invalidationTracker.refreshVersionsAsync(), or observers such as the media grid would keep the stale row. A null messageId is bound as-is and should simply match nothing. A test should open ContactInfoActivity with image and video messages, delete one through the viewer, and check that it leaves both the database and the grid.